The generated binding classes, including the one for the user-concept fragment, call two ViewDataBinding helpers whose names are single letters, I and g. It is unclear from the call sites what those helpers do. I want every binding class to call the descriptively named inflate and bind entry points instead, with the same arguments and behaviour, so the inflate and bind paths are easy to read and check.

Right now FragmentUserConceptBinding's two deprecated-style factory paths go through ViewDataBinding.I. The first inflate passes a null parent and attachToParent false; the second forwards parent and attachToParent. Its bind(view, component) goes through ViewDataBinding.g. Each result is cast to FragmentUserConceptBinding, and the comments warn that the cast throws ClassCastException if the binding is of another type. The trouble is only the names. I and g say nothing, so a reader has to go into the base class to learn that one inflates the layout and the other binds an existing view. I'm switching them to inflateInternal and bind, keeping the argument order and layout id exactly as they are. Inflate still takes inflater, R.layout.fragment_user_concept, parent, attachToParent and component. Bind still takes component, view and the layout id. Nothing about behaviour should move.

This can't be done in one class alone. ActivityMainBinding, ActivityLoginBinding, ActivityMsgSetBinding, FragmentMsgBinding, ActivityScanBinding, FragmentMyAccountBinding and the rest need the same treatment, or the code will mix both naming styles. Several of those classes return inflateInternal's result without a cast. That probably depends on a generic return type, so I need to confirm that the ViewDataBinding entry points have matching signatures. A test should inflate each binding and check that the right type comes back. It should also check that calling bind on a view from a different layout still fails with ClassCastException.